The check used by hovercraft, dropships, hover tanks and other units is called "in play area", and the comments say unloading happens "outside the play area". The code actually treats that spot as water. Transports unload on land, and hover units are faster over water. The name and the docs should say water and land, so that readers and tests can reason about the behaviour correctly.

Today Hovercraft advances its unloading countdown only when unloading is set, useRange is false and isInPlayArea() is false. It returns the faster speeds (1.20 move, 1.80 max) when isInPlayArea() is true and 0.90 and 1.40 otherwise. Every caller uses that predicate to mean "over water". CombatUnit stores it in prevOverWater and parts.overWater, isOnWaterSurface combines it with not airborne, and HoverBase sinks wrecks to -10 and shows trails only when it holds. The name and the class doc ("unloads them one by one outside the play area") hide that meaning.

I want to rename the predicate on GameObject to isOverWater, backed by a DrawUtils water check. Wrapping the old name would keep two words for one idea, so I am renaming instead. The behaviour should stay the same, but I still need to confirm that the DrawUtils check returns exactly what isInPlayableArea did. Every call site has to move together: the Hovercraft, Dropship, HoverTank, HoverBase, Unit, CombatUnit and both UnloadAction classes, plus their comments. I'll search for any stale "play area" wording left in comments. The tests should pin down two things: a hovercraft that is unloading is not over water, and a hover unit that stops near x 480 is over water.